Some names in the purchase details screen say something different from what they hold, which makes it easy to misread. The scroll view that holds the loaded content is stored in a field called `layout_2`, even though it is found by the id `layout` and there is no first layout. In the fast-response section, the adapter built from the plan's fast-response list is called `applicableNetworkAdapter`, so it looks like the applicable-networks adapter. Names like these should match what they hold, and the screen should look and behave exactly as it does now.

Right now `PurchaseDetailsActivity` keeps the content `NestedScrollView` in a field called `layout_2`. `initializeControls` binds it with `findViewById(R.id.layout)`. `getPurchasedDetailData` uses it in two places. Before the loader starts, it shows `shimmerLayout` and hides `layout_2`. In the response callback, once every section is filled, it hides the shimmer and shows `layout_2`. The comment in `onCreate` about calling `initializeControls` first also names `layout_2`. The "_2" suffix points at nothing and doesn't match the view id, so a reader has to check the binding to learn which view it is.

The second problem is in the fast-response branch. When `myPlan.getApplicableFastResponse()` is non-null and not empty, that branch builds a `FastResponseApplicableNetworkAdapter`, but the local is named `applicableNetworkAdapter`. The applicable-networks section probably uses that same name for its own adapter, in a separate scope. Reading one block against the other invites confusion about which adapter is set on `fastResponseRecyclerView`.

The fix I'm taking is to rename things only: the field becomes `layout`, matching its id, and the fast-response local becomes `fastResponseAdapter`. I also update the `onCreate` comment so it names the field correctly. I considered a more descriptive name such as `contentScrollView`. Matching the resource id keeps the field and its binding obviously paired, though, and that fits how the other fields here mirror their ids, for example `titleLayout` and `shimmerLayout`. Nothing else changes. The adapter still gets the same list, the horizontal `LinearLayoutManager` and the item view cache size stay as they are, and the visibility toggles keep their order.

Before renaming the field to `layout`, I need to check the rest of the class for any local variable, parameter or lambda argument already called `layout`. That includes inflater code, adapter callbacks, and the `RequesterResult` anonymous class. A local with that name would shadow the field without any warning, and a later edit could then toggle the wrong view. I also want to confirm that `BaseActivity` doesn't declare a member with that name. The field is package-visible, so anything else in the package that touches `layout_2` would fail to compile after the rename; I'll search for it. Companion renames elsewhere in the project go along with this one, such as the async-task local in the wallet top-up screen and the intent local in patient registration. They are equally behaviour-neutral and don't affect this file.

Since no logic changes, the main proof is that the project compiles. Beyond that, a test of the loading behaviour should confirm the visibility sequence is unchanged. During a load the shimmer is visible and the content view with id `layout` is gone. After a successful non-null response the two are swapped. A cancel, an error or a null result leaves the shimmer showing. The test should also check that `fastResponseRecyclerView` still gets an adapter whenever fast-response items are present.